The OTP verification screen's binding class does not line up with the standard data binding contract. Its constructor, pending-bindings check, field-change callback, rebind request, property notification and bind pass all go by short names whose purpose is unclear. It also does not answer the library's generic calls for invalidating everything or setting a variable. Framework code that drives bindings through the usual API therefore cannot work with this class reliably. I want the class to satisfy that contract, with its observable behaviour unchanged, so the screen binds and rebinds like any other generated binding.

Today OtpVerificationBinding takes an `a5.d_2` as its component and builds its view array through `a5.g_2.b0(root, 13, viewIdIndexes)`. It sets `dirtyFlags` to 0x2 and calls `e0()`. It reports pending work from `Y()`, handles field changes in `c0(localFieldId, label, vm)`, and does the bind pass in `X()`. `setViewModel` sets bit 0x1, then calls `B(1)` and `e0()`. The names are unclear, but from the way they are used they appear to play the roles of requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The parameter order of `c0` also differs from onFieldChange, which takes the object before the label. If the base class is the stock ViewDataBinding, and it probably is, these methods do not override the real abstract methods. The generic entry points `invalidateAll` and `setVariable` are missing altogether.

My plan is to rename in place instead of adding adapter methods that forward to the old names. Adapters would leave two vocabularies in every binding. EditNameBindingImpl, NotifyEmailBindingImpl and AboutBinding need the same treatment, and I want the same shape everywhere. Construction goes through `mapBindings(bindings, root, 13, null, viewIdIndexes)`. I keep 13 slots because error_message at index 12 is the highest read. The component type becomes `androidx.databinding.DataBindingComponent`. The comments that mention `X()` need updating so they still describe the code.

For `invalidateAll` I set `dirtyFlags` to 0x2, the same wiring bit the constructor sets, and then call `requestRebind()`. This assigns the value instead of OR-ing it in, so a pending 0x1 bit is dropped. The comment in `setViewModel` says `X()` does not act on that bit, and the click listeners read `this.viewModel` when clicked, so nothing is lost. `setVariable` returns false because the typed `setViewModel` is the only way this class takes its model. I still need to check whether any caller relies on `setVariable` to hand over the view model. The other bindings and whatever base classes declare these methods also have to move in step, including the `bindViewModel` to `onBind` rename in AboutBinding.

A test should pin down the following. A fresh binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false, with both click listeners attached. `invalidateAll()` makes bindings pending again, and the next pass rewires the listeners. `setViewModel` leaves the flags dirty but does not change any view. `setVariable` returns false for any id. The mapped slots must stay aligned, with otp_view at 10 and error_message at 12, so that the casts in the private constructor hold.